In SmsVerificationFragment's response handling, the local variable holding the parsed result of RegistrationUtils.buildResponse is named moshGenericResponse. The name is unclear and misleading for readers. It should have a name that says what it holds, with behavior left exactly as it is.

The handler dismisses the progress dialog and calls RegistrationUtils.buildResponse(response), storing the result in moshGenericResponse. If that parsed object has a message, it is mapped through ModelStateError.fromError, and the account lock time is read with getAccountLockedTimeMinutes from the same object's message. The name moshGenericResponse is unclear: it does not tell a reader that this is the parsed registration response. That matters here because the comments around it explain the -1 minutes case and the empty-message case, and those comments read better next to a name that means something.

I'll rename it to registrationResponse and update both places it is used, in the null-safe message chain and in the lock-time call. Nothing else in the logic changes. A wider cleanup inside RegistrationUtils is out of scope. Since this is a local, no other file depends on it, and the code compiling is enough proof. Existing tests of the lock-message formatting should still pass unchanged.